The dashboard screen misbehaves in several small ways. If fetching the notification token fails, the dashboard is never requested, so the list stays empty or stale. The COVID banner does not reliably reappear once it has been hidden, even when the server says to show it. Unit-of-measure data is filled in off the main thread while the screen reads it on the main thread. A profile image that finishes loading after the fragment has detached can crash the app. The dashboard should load, display and stay stable in each of these cases.

Right now, when the token task in the `onComplete` callback is not successful, the code reads the exception and returns. It never reaches the dashboard call, so a token failure leaves the screen blank or stale. I'll call `callNetwork` with the `notificationToken` the fragment already holds before returning, and update the comment. A stale or empty token is still better than no dashboard. On the banner, the `isShowCovid` branch sets the image and click listener but never makes `imageBanner` visible. The else branch probably hides it, so after one hidden round it stays hidden for good. Setting it visible in the show branch fixes that.

The `UnitMeasureEvent.OnUnitMeasure` handler is subscribed with `ThreadMode.ASYNC`. Despite its name, it runs on an EventBus executor thread and rebuilds the unit map there, while the map is read on the main thread. I could add locking or a concurrent map. Moving delivery to `ThreadMode.MAIN` is simpler, since the activities that take the same event already do it that way, and the rebuild is cheap. The generated subscriber index records the thread mode separately, so its entry and comment have to switch to MAIN as well, or the index will still deliver it async. The handler's Javadoc needs the same update.

In the bitmap load callback, `result` can arrive after the fragment has detached. The work that follows probably needs the activity, so I'll also require `getActivity() != null`. Tests should cover these cases: a failed token task still triggers the network call; the banner shows after a hide/show sequence; the unit handler runs on the main thread; and a late bitmap after detach does nothing.